The banner reply message type carries the meaningless name Bundle2. Code that fetches, caches and renders banners reads as if it handles a generic bundle. The type should be renamed to say what it is, the server's reply to a banner request, and every use site, cast and doc reference should follow. Behaviour stays exactly the same.

In this task the message is obtained through the default instance's parser. The "ba" call's bytes are parsed with it. A null reply, or any exception, yields null, and callers read that as "no ad". In onPostExecute the value is then cast back to that type and wrapped for the cache. Nothing is wrong with this logic. The problem is only that the type's name says nothing about what it holds. The renderer loader, AdItem and BannerResult all pass around a "Bundle2" that is really the banner response.

I'll rename the class and keep its package and everything inside it: the fields, the bitField presence bits, the parser and the default instance. Adding an alias or wrapper would just keep both names alive. Every reference has to move together, or the build breaks. That means the imports, the parser lookup and the casts here, MessageBuilder's case 4, the field and constructor in BannerResult and its javadoc, the comment in Record, and the synchronized lock on the class. AdItem's parameter keeps the name bundle2, which is harmless. A test should confirm that a serialized reply still parses into an equal message, and that a null reply still gives "no ad".